The gender step of profile creation no longer builds against the current analytics event model and the shared screen components. It still constructs events, the back button and the continue button with argument names those types no longer accept, and it imports a bundle builder and several components from places they no longer live. The step should build again and behave as before. Its "tap_back" and "tap_continue" events must keep their names, their screen and extra parameters, and their order relative to navigation, so profile creation analytics stay continuous.

PCEvent's constructor now takes eventName, eventType, an optional pageName and an optional extraData bundle. It still exposes label and extras, but only as getters over those values. It also exposes screenKey, screenName and source as settable properties that write pageName. This screen still calls the constructor with eventId, screenKey and bundle, so none of those named arguments resolve. The back handler, the onSystemBack lambda and the continue click all need the canonical names. The same goes for ActionButton, which now takes onClick instead of onEvent, and for the bottom button, which takes title instead of text.

I could make the old names work again by adding secondary constructors or extra parameters to PCEvent. I won't, because that would widen a data class whose equality and copy are defined by the primary constructor. The settable aliases exist for screens that forward an event and stamp their own name on it, not for building events. Renaming at the call sites is cleaner, and the other screens are being moved the same way.

For the imports, I alias the builder from app.home.events to the old name so that setCategory, setLabel and bundle keep working. I still need to check that AnalyticsEventBuilder really offers setCategory and setLabel. TextTitle, GenderProgress and optionTitleTextStyle likewise become aliases of components in app.location.picker, and R comes from lokal.feature.matrimony.

Behaviour must not move. The back event is sent before onNavigateUp in both paths. The continue event carries category "profile_creation" and the item title as label, and sets no pageName of its own, so its label is probably filled in only if a forwarding screen stamps one.

A test should check three things. The back event has name "tap_back", type Tap and pageName equal to screenName, and it is emitted before navigation. The continue event's extraData holds the category and label. Reading label on an event returns its pageName.